In NamedThreadFactory the thread counter field is called `t`, which is the same name as the local Thread variable in `newThread`. The method has to write `this.t` to reach the field, and that reads poorly. The field should get a descriptive name so the code is clearer. Behaviour must not change.

NamedThreadFactory keeps an AtomicInteger field named `t`, starting at 1. In `newThread` it declares a local `Thread t`, which shadows the field, so the name has to be built with `this.t.getAndIncrement()`. This works, but a reader has to notice that the two `t`s are different things, one a counter and one a thread. The comment above the line already explains the prefix-1, prefix-2 naming and that the atomic counter prevents duplicates. I want the field's name to say the same.

I'll rename the field to `threadNumber` and drop the `this.` qualifier. Renaming the local variable instead would also remove the shadowing, but the field is the one with the vague name, so it's the better one to change. The field is private, so nothing outside the class depends on its name. Behaviour stays identical: the counter still starts at 1, is still incremented atomically, and the priority is still set on each thread. An existing test of thread names like prefix1, prefix2 should keep passing without changes.